The Vehicle subclasses use misleading names. Their constructor parameters are called lane and cols. The field holding collision damage is called variant, and the field holding sprite height is called heading. This makes obstacle and traffic-car code hard to read and easy to misuse. The names should say what each value means.

In Obstacle19, init sets variant to 6 and heading to the height of npcImages[19]. Every traffic car and obstacle does the same kind of thing. Variant is set to a per-type value such as 2, 5, 8 or 10, next to a separate health value, so it reads like the damage dealt on impact. Heading clearly stores the sprite height. The constructor's third and fourth parameters are named lane and cols and are passed straight to super. Judging from the new ordering, they are really a speed and a lane. I'll rename the fields in Vehicle to damage and height, and its constructor parameters to speed and lane. Then every subclass, including Obstacle19, follows that naming.

This is a rename only. The argument order and the values stay the same, so existing callers in NpcManager probably need no change beyond whatever reads variant or heading, and I still need to check those. The slot-occupancy comment in Obstacle19 stays as it is. A test should confirm that Obstacle19 still reports damage 6, health 10, and the image's width and height after init.